The app's server addresses are hard-coded throughout: version checks, APK downloads, uploads and queries each point at fixed hosts and ports, and those disagree with one another. Moving to another server, or to a local one for builds, means editing many files. The server address should be set in one place.

In MoreActivity, the version check reads version.xml from one literal host and port. The update download then fetches sadp.apk from a different literal host and port, under the /wccapk path. Other activities and adapters have their own literals, and these are not consistent with each other. That drift is the real problem: no single setting controls which backend the app talks to. I'll keep each path exactly as it is and swap only the base for a shared `Constants.host`. It reads the `server.host` system property and falls back to a local default.

One consequence is that the APK download and the version file must now come from the same base. Whatever server sits behind `host` needs to serve /wccapk as well as /jlww/wccapk/version.xml. That is worth a check on deployment. Every class that now uses `Constants` needs the import. Some classes may already have it, and those still need a look before I assume it. A test should confirm that the built URLs equal the configured host followed by the unchanged paths.